The app's log should keep a bounded number of lines in a file under the app's private storage and read them back oldest first, both for display and for export. Today the code that collects that output belongs to a command runner and does not fit the record-based log file.

Right now ProcessOutputReader implements StreamLineHandler and belongs to a CommandRunner. Its appendLine(stream, numOfBytes) copies the bytes of each chunk into the shared StringBuffer, using the byte buffer it was given, and does nothing unless numOfBytes > 0. The new RotatingLogFile hands out its records through RecordParser.readRecord, oldest first, and stops reading when the parser returns false. SignalRecordReader and ElementReader already read that format. So I am moving this reader onto the same interface and making its owner FileLogger2, which presumably calls it from readLog. I am keeping one parser contract rather than a second line-handler type beside it, so every record-based file is read the same way.

The body keeps its numOfBytes > 0 check, so empty records add nothing, and it still has to return true so reading goes on past each line. FileLogger2 has to build it with its own buffer and StringBuffer. Anything else that still uses StreamLineHandler or CommandRunner needs a look. A test should log a few lines through Logger and check that getMainLog returns them in order. It should also check that main-thread lines and lines from other threads land in separate logs.